Our UI classes look up layouts, view ids, colours and styles through an app-level AppResources holder, with nested groups such as Ids, Layouts, Colors and Styles. The browser screen and several dialogs and activities use it. The references should go through the standard generated R class instead, as R.id, R.layout, R.color and R.style. The lookups then match what the Android tooling and lint expect, and we no longer maintain a parallel mapping. Behaviour must stay exactly the same: same views, same tinting, same layouts.

BrowserActivity reaches every resource through AppResources. In buildUI it inflates AppResources.Layouts.pelnenix_browser_layout, then finds the toolbar, the WebView and the progress bar through AppResources.Ids. In initProgressBar it tints the progress drawable with AppResources.Colors.orange_eb7100. That tinting happens on both branches: the pre-Lollipop one, where the drawable is mutated first, and the other one, which calls setColorFilter directly.

The need is to stop going through that indirection layer and use the build's generated R class. Each AppResources group maps cleanly onto an R inner class: Ids becomes R.id, Layouts becomes R.layout, Colors becomes R.color and Styles becomes R.style. Each resource keeps its own name, so this is a mechanical rename. I'll change the import from app.build.AppResources to app.build.R and rewrite each reference to keep the same name. I won't touch the tint logic, the mutate branch or the keepScreenOn check, because nothing about behaviour should move. One thing to confirm is that app.build.R really is the generated R for the module that owns these resources. If the resources come from a library module, its R needs to expose the same names, including pelnenix_browser_progressbar, browser_toolbar and pelnenix_browser.

The same rename has to happen everywhere AppResources is used. That includes ProgressDialogBuilder, EditImageActivity, CheckEmailActivity, TransparentDialog, DialogBuilder and probably other files, so that the holder can eventually go away without dangling imports. A compile is the main check. Beyond that, a quick instrumentation or smoke test should confirm that the browser screen inflates, that the toolbar, WebView and progress bar resolve to non-null views, and that the progress bar is still tinted orange when showProgressbar is set.